The "pay now" screen does nothing when its commit button is tapped. Its payment request would also go out over plain HTTP and with an empty log id, so the server cannot tell which payment to settle. Tapping commit should submit the real payment for this order.

Right now initListener only wires tv_back, so tv_commit never reaches onClick and commitPay is unreachable from the UI. Even if it ran, getParams puts an empty string under "logs_id", and the endpoint uses http while the neighbouring payment calls elsewhere are moving to https. I'll register the activity as the click listener for tv_commit. Its commit case in onClick probably already calls commitPay, but I still need to check that. I'll send the logs_id field instead of the empty literal and switch the URL scheme.

One edge case is where logs_id comes from. It should be filled from the launching intent before any tap can happen. If it can be null, Volley's param encoding will probably fail, so I need to look at how it is set. A test should open this activity with a known log id, tap commit, and assert that the payment route received that exact logs_id.